Several composable slot classes type their captured state holders with project-local types (MutableValue here, and ObservableState or ObservableValue elsewhere) instead of Compose's own MutableState. The state objects they receive are probably the holders the Compose runtime creates, so these types add nothing, make every read and every construction go through a different name, and risk a cast failure if one ever drifts from the runtime's state. The wanted outcome is for every constructor parameter and every cast of a captured state in these slot bodies to use androidx.compose.runtime.MutableState, so callers can pass remembered Compose state directly.

Right now DispatchLambda2 keeps its captured values in three Object fields: first, second and third. It has two constructors. One fixes the selector at 9 and takes a CardItem, AppColors and a MutableValue. The other takes an Object, two MutableValue arguments and a selector int. Inside invoke, each selector branch casts second or third back to MutableValue and reads it with getValue. Some branches pass the state into a remembered DispatchTask or ListenerLambda. Others read it into a ReadableValue local. The code never relies on MutableValue having behaviour beyond holding and reading a value, so it is only a name for a mutable Compose state.

The need is consistency across the codebase. The same idea is spelled MutableValue in this file, ObservableState in LazyListContent and SectionContent, and ObservableValue in SuggestionComposablesKt. Those states come from remembered holders built by MutableStateFactory. Typing them with the runtime's MutableState means a remembered state can flow from one composable into another's constructor without conversion. It also means a cast in a selector branch cannot fail just because two parallel types disagree.

I could have chosen the read-only State type for the casts that only call getValue, such as the count, round and text reads. I am staying with MutableState everywhere for three reasons. The constructors take the state as a writable holder. DispatchTask and ListenerLambda probably write through the states they capture. And the sibling files all move to MutableState too, so one type across the board is simpler than splitting read-only and writable uses.

The change itself is mechanical but has a few spots to check. Three locals keep their declared types ReadableValue while the cast becomes MutableState: text in the submit branch and roundState in each of the two round branches. I need to confirm MutableState is assignable to ReadableValue, and likewise to ReadableState in SectionContent. Otherwise those declarations need to become MutableState or the runtime's State. The remember logic stays exactly as it is: the click action keyed on the action instance, the handler remembered with no key, and the listener built only while the slot is empty. Only the static types at the casts change, so which state instance a cached lambda captured on first composition does not change either.

Every caller of both DispatchLambda2 constructors has to pass a MutableState. Any caller still holding a MutableValue will stop compiling, which is useful because it surfaces each site. DispatchTask receives its arguments as Object, so it needs no signature change. ListenerLambda's constructor probably also needs a look. The same applies to the LazyListContent constructor, whose five state parameters change type, and to OptionClick in SectionContent. The import for MutableState has to be added wherever it is used. Once nothing refers to the old local types, they may be removable, but that needs a project-wide search first.

A test should build each affected selector with states created by the Compose runtime and check three things. First, composing the slot reads the expected values: the text field value, the blank-check enabling submit, the count-based subtext, the round heading and the cards. Second, the selector 9 constructor still places the colors in third and the state in second. Third, a state passed through the four-argument constructor stays in second and third in the same order. It should also confirm that no ClassCastException occurs when real runtime states reach these casts.